The change-URL settings page does not build. It calls fragment-transaction methods under short, unclear names (r, o, q, g, l0) that are not part of the androidx FragmentManager and FragmentTransaction API. It also refers to application members for the remember-sign-in setting and for setting the current page state under names that do not match the ones the other screens use. I want the page to compile against the real APIs and the app's own naming. Opening it, going back to Settings, and opening the remember-sign-in page must behave exactly as they are meant to today.

Right now the page does three things. When it is created, it fills signInRequestTimeText: if OTPApplication.rememberSignInEnabled is true, it shows the entry of rememberSignInOptions at rememberSignInIndex, and otherwise it shows "Disabled". The back click swaps in a SettingsFragment tagged "settingFragment", sets the state to SETTINGS_PAGE and pops stateStack. showRememberSignInRequests swaps in a RememberSignInFragment tagged "rememberSignInRequestFragment", sets REMEBER_SIGN_IN_REQUESTS_PAGE and pushes CHANGE_URL_PAGE so that page can return here. Every transaction is written with r(), o(), q(), g() and l0(). The intent is clear from the arguments: begin a transaction, remove the current content fragment, replace the container, commit, and find the fragment by container id. Those names simply do not exist on the androidx types.

The fix is to spell these as beginTransaction, remove, replace, commit and findFragmentById. The application calls also need the names the sibling screens use: setState instead of setCurrentState, and rememberSignInRequests, rememberDurations and rememberSignInRequestsDuration for the setting. DiagnosticsFragment, FirstPrivacyFragment and NotificationListFragment are moving to the same spellings, including stateStack and getPreferences, so this file has to match. I still need to check that OTPApplication really declares these members with compatible types, meaning a boolean flag, an array of labels and an int index.

I am tempted to drop the explicit remove before replace, since replace already clears the container. I will keep it so the transaction sequence stays as it is. I will likewise leave the back handler on getFragmentManager() and the other method on getParentFragmentManager() rather than unifying them in the same step. One edge case: if findFragmentById returns null, remove is probably not tolerant of that. This fragment is itself the content, though, so it should be present. The duration index must stay within the bounds of rememberDurations, and that index is read only while the flag is on.

A test should pin down three things. The time label shows the duration entry for the stored index when the flag is on and "Disabled" when it is off. The back button leaves "settingFragment" in main_activity_content_fragment, sets the state to SETTINGS_PAGE and pops one entry off stateStack. Opening the remember-sign-in page leaves "rememberSignInRequestFragment" in place, sets REMEBER_SIGN_IN_REQUESTS_PAGE and pushes CHANGE_URL_PAGE on top of the stack.